Modifier values in our Compose UI code are typed with the opaque `b0.q_2` and chained with `.i(...)`. This makes the layout code hard to read and review. Local modifier variables should use the standard Compose `Modifier` type and read as ordinary Compose code.

In this dialog content lambda, the padded column modifier is built from `b0.n_2.b` via `androidx.compose.foundation.layout.b_2.e`. It is combined with `c_2.c` through `.i(...)` and held in a `b0.q_2` local. The result of `b0.a_2.d(composer, modifier)` is typed the same way. Nothing about behaviour is wrong. The trouble is that `b0.q_2` and `.i` say nothing to a reader, so the Compose structure is hard to follow. I want to declare both locals as `androidx.compose.ui.Modifier` and chain with `then`, which is the standard combinator. The measure policy, composite key hash, local map and node constructor steps keep their current form.

The same pattern appears across the debt, detail, assistant and scaffold screens, so I'll make the same change in each of them and add the import everywhere. I'm only changing types and the combinator call. The wrapper helpers stay as they are, because rewriting those is a wider change. The thing to check is that everything still compiles and type-checks, probably with `then` resolving to the same combinator `.i` called before, so that the modifier order (padding first, then `c_2.c`) and the rendered layout stay the same.